The payment result screen shows the wrong amount when the price has a fractional part. An order of 12.99 is displayed as "￥12", and the same cut-off figure is passed to the QR code view. The screen should show the full amount with two decimals. Separately, the order-status polling keeps running after the user leaves the screen, and it should stop once the screen is gone.

In onCreate the activity casts payInfo.getAmount() to int, both for moneyText and for the first argument of qrCodeView.setParams. Any fraction is dropped, so the user sees less than they will actually pay. I will format the amount with "%.2f" in both places, so the label and the QR view get the same string, for example "12.99". An integer amount then shows as "12.00". I should probably check whether qrCodeView expects a whole-number string. String.format with the default locale could give a comma decimal separator on some devices. That needs a look, but the rest of the app appears to be Chinese-locale.

OrderStatusTask starts on a cached thread pool, and today only a paid status calls stop(). If the user backs out, the poll loop carries on and may post results to a destroyed activity. I will override onDestroy to call stop() and also cancel(true). The cancel interrupts the sleep between polls and stops a poll that is still in flight from being delivered. A test should check that 12.99 renders as "￥12.99". It should also check that destroying the activity halts polling with no further status handling.